Rotating the device or returning after process death while the feedback dialog (and several similar dialogs) is open can crash the app. The system tries to recreate these dialogs and cannot. Instead, a recreated dialog should simply disappear, so the app stays usable.

FeedbackDialogFragment takes its onSubmit and onDismiss callbacks and its FeedbackResponse through constructor parameters, none of which have defaults. When the fragment manager restores fragments after rotation or process death, it builds them through a no-argument constructor. With no such constructor available, restoration probably fails. Even if it succeeded, the restored copy would have none of the caller's callbacks or form data. Moving everything into arguments and fragment-result listeners would be the thorough fix, but it means rewiring every caller. The lighter fix is to give every parameter a harmless default, an empty lambda and an empty FeedbackResponse("", "", null), so a no-arg constructor exists. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so the blank copy never appears to the user.

The same problem exists in the other constructor-callback dialogs: the confirmation, logout, unlock, insecure-mode, copy-passkey and profile-image sheets. Each one gets the same defaults and the same dismissal. One edge case needs care: calling dismiss() inside onCreate must not send the empty onDismiss into stray listeners, and the defaults make that harmless. A test should recreate the activity with the dialog open and check that nothing crashes and that no dialog remains.